When a visitor form finishes and sends the user back to the home screen, the confirmation message carried with it is sometimes never shown. The home screen is already open underneath and is reused as single top, so the returning intent reaches the existing activity instead of creating a new one, and the message is dropped. Users get no confirmation that the visitor was added or changed. The home screen should show the form's message exactly once when brought back this way, and then refresh its visitors card.

Today the helper in VisitorsTest waits for the form to finish, reads the started intent and checks only that its SNACKBAR_MESSAGE extra matches. It then opens a brand-new home through backend.openHome() and checks the visitors card there. That passes even though the real app doesn't show the message: NavigationDrawerActivity reads the extra only in onPostCreate, which runs for a fresh activity, not for a single-top one that receives the intent in onNewIntent.

The fix belongs in NavigationDrawerActivity: move the snackbar logic into a private helper, call it from onPostCreate as before, and also override onNewIntent to call setIntent and then the same helper. setIntent matters because the helper reads `intent`, and it already removes the extra once shown, so a later configuration change or re-delivery doesn't show the message a second time. A reset on resume was the other option, but that would miss the case where the intent arrives while the activity stays alive.

The test needs to exercise that same path instead of building a new home. I'll assert that the returned intent targets HomeScreenActivity, then drive the existing `home` through callActivityOnPause, callActivityOnNewIntent and callActivityOnResume via InstrumentationRegistry's instrumentation. The helper then waits until the active cards layout contains the visitor's name, and counts the message in the decor view's texts, expecting exactly one, so both a missing and a duplicated snackbar fail. The import of NavigationDrawerActivity goes, and the helper no longer needs `throws Exception`.